The EPG channel loader still relies on the app's own date helpers (the day/time-zone conversions, the date-plus-unit arithmetic and the old date, unit and zone types). The rest of the code base is moving to kotlinx-datetime, so this loader should do the same and stay in line with its neighbours. The program request also needs to send the repository's content accept header rather than the bare language code. Behaviour should otherwise stay the same: day D is requested in UTC as the ISO dates D and D+1.

Right now the loader reads the selected day from model.programs, takes its start in UTC through DateConversions.atStartOfDay, and adds one day with DateDiff.plus, passing the time zone. It then turns both instants back into local dates through DateConversions.toLocalDateTime and sends their ISO strings with languageRepository14.languageCode. Other files are switching to kotlinx.datetime (LocalDate, DateTimeUnit, TimeZone, Instant), and the new playlist loader already sends contentAcceptHeader. I want to follow both of those here. To keep the change small, I import the kotlinx types under the old names SimpleDate, TimeUnit2 and TimeZoneValue. Then the cast on model.programs.value, TimeZoneValue.UTC and TimeUnit2.DAY read the same, and only the calls change to the extension functions atStartOfDayIn, plus(value, unit, zone) and toLocalDateTime(zone).

I could drop the instants and simply use day.plus(1, DateTimeUnit.DAY) on the LocalDate, the way the playlist job does. I keep the instant form because it mirrors the current flow and keeps the "next midnight" comment true. In UTC there are no DST gaps, so both forms give D and D+1. Whether programs.value really holds a kotlinx LocalDate after the migration still needs a check where it is set, since the cast would otherwise fail at runtime. A test should pin down that day D yields the strings D and D+1, including month and year rollover, and that contentAcceptHeader is the value passed.